The contact-section models use generic or mismatched property names. On email sections it is `values`. On phone sections it is `values` and `links`. On emergency sections it is `phoneNumbers` and `socialNet`. None of these say what the lists hold, and some differ from the content fields they come from. Rename them so each one clearly names its data, to make the models easier to read and use.

Right now `ContactUsMapper` builds each `ContactSection` variant with named arguments. `EmailSection` gets `values` from `ContactUsParser.parseAddresses(section.content?.emails)`. `PhoneSection` gets `values` and `links` from `parseOffices(phoneNumbers)` and `parseSocialLinks(extraLinks)`. `EmergencySection` gets `phoneNumbers` and `socialNet` from `emergencyContact` and `guides`. A reader can't tell what `values` holds without following the parser call. `socialNet` also doesn't match the `guides` field it is built from.

I'm renaming the constructor parameters in the `ContactSection` classes. Email and phone sections take the names of their source content fields: `emails`, `phoneNumbers`, `extraLinks`. The emergency section gets `phones` and `guides`. Those classes live elsewhere, so they change together with this mapper. Every UI or view-model place that reads these properties also has to move to the new names. A type alias or a deprecated getter would avoid that, but it would leave two names for the same thing, so I'm doing a straight rename. The compiler should catch any reader I miss. The null handling stays as it is: `error("Required value was null.")` for title and subtitle. A mapper test should check that each renamed property carries the parsed list from the matching content field. It should especially check that emergency `phones` comes from `emergencyContact` and `guides` from `guides`.